HighScores.handleKey switches on bare integers (1, 2, 5, 6, 8) to tell which direction or fire action the player pressed while entering initials. A reader cannot tell which key each number means. The input handling should say plainly what each case responds to, and it should match how the rest of the game's key handling reads. Behaviour must stay exactly the same.

In initials-entry mode (mode == 1), handleKey takes a value and branches on the literals 8, 2, 5, 6 and 1. Those numbers are the MIDP game-action codes for FIRE, LEFT, RIGHT, DOWN and UP. The parameter is also called keyState, which hides that it is a game action and not a raw key code or bitmask. I'll rename it to action and switch on the Canvas constants, importing javax.microedition.lcdui.Canvas. Since the constants are compile-time ints with the same values, every case keeps its current meaning. FIRE commits the initials, LEFT and RIGHT move the cursor within 0..2 (RIGHT may append 'A'), and DOWN and UP cycle the character at the cursor, treating a space specially.

I'm doing the same in CollapseGame's key switches and the cheat-sequence checks (KEY_NUM9, KEY_POUND, KEY_NUM0), and in KeyMapper's KEY_STAR mapping. That way KeyMapper's output and what callers test against use the same names. The passthrough value 112 has no Canvas constant, so it stays a literal. A test should feed each game action into handleKey in mode 1 and check the cursor movement, the character cycling, and that FIRE returns true.